The store list view model is close to unreadable. Its stream handling and LiveData updates go through single-letter calls such as h_2.c(...).c(...).k() and .a(...) or .b(...), and its function types have unclear names like e_2 and j. Nobody can tell at a glance whether a call filters, maps or updates a value synchronously, which makes review and bug-fixing risky. The same style appears in the category tree, the home view model and the repository. I want these calls written with the libraries' normal, descriptive API, without changing what the screen does.

The view model builds its store list, brand id set, category tabs, city and district search options and category filter through chains like h_2.c(list).c(...).f().k(). Its LiveData fields are updated with .a(...) in most places and .b(...) in a few. The brand provider is looked up through e.a.a.a.c.a.b().a(...).t(). From how the lambdas are typed I can read the meanings. e_2 is a mapping function and j is a predicate. .c(...) maps when given an e_2 and filters when given a j. .b(j) is anyMatch, .f() is distinct, .g() is findFirst, .k() and .a(e.c.a.b.c()) collect to a list, and .a(consumer) on a stream is forEach. On the optional, .a(consumer) is ifPresent. The provider chain is the router's getInstance().build(path).navigation().

The trouble is that one letter carries several meanings depending on the argument type. The code reads correctly only to someone who has decoded it. I'll rewrite every chain with com.annimon.stream's Stream.of, map, filter, anyMatch, distinct, findFirst, ifPresent, forEach, toList and Collectors.toList. I'll keep the explicit Function and Predicate casts on the lambdas where the code already casts. The alternative would be plain java.util.stream or loops, which may need a higher API level and would reshape more logic than a rename. The annimon API matches the existing call structure one to one, so each line keeps its shape.

The LiveData mapping is the part where a mistake changes behaviour. The .a(...) calls become setValue, and the .b(...) calls become postValue. So selectStoreById and setSelectedStoreId post asynchronously. searchStoreLive, categoryTabsLive, storeListLive, selectedStoreLive in refreshStoreList, locationLive, viewModeLive, categoryIdLive, paramsLive and storeIdEvent all set synchronously. I must not normalise them all to one method. setValue asserts the main thread, and postValue defers delivery, so swapping either one would alter timing or crash.

I checked the edge cases. In the category filter, findFirst().get() would throw on an empty optional. That can't happen there, because the preceding anyMatch filter keeps only ids that have a loaded store, and the result stays in category-id order. In selectStoreById an unknown id stays a no-op through ifPresent. Brand info is still requested for the full distinct id list only when anyMatch finds a brand missing from brandInfoMap. The district list built by toList must stay mutable, because an "all districts" option is inserted at index 0. I need to confirm the library's toList returns an ArrayList.

The same style has to go from the other places that use it. StoreCategoryTree uses it, and since its Node is generic I'll also add the StoreCategoryBean type parameter there. That may let the casts on getData() in this file go later, but I'll leave them for now. HomeViewModel and KnnRepository use it too, with KnnRepository's two-branch optional call becoming ifPresentOrElse. Other files probably still import the old e.c.a packages and need a search. Once nothing references them, the dependency setup may need the stream library declared directly.

Tests should pin down the behaviour the rewrite must keep. The category filter should return stores in id order and skip ids with no loaded store, and a null category should return everything. loadBrandInfo should run only when some brand is missing. A refresh should select the first store of the sorted list, and an empty list should set status 1. An unknown store id should keep the previous selection. The view-model tests need InstantTaskExecutorRule so that setValue and postValue can be observed deterministically.